The code that builds the push notification payload when a user is reported in the online users screen uses misleading local names. The nested progress object is called `battery` even though it has nothing to do with battery state, and the top-level object is just `obj`. Maintainers want names that say what each object holds, with the behaviour left exactly as it is.

In `OnlineUsersFragment`, a JSON object is built with `type` 8, `senderUserId` from the session, and `yourID` set to "111". Inside it sits a `live_notification` object with `event`, `key`, and an `event_updates` object holding `current_progress` of 50. That result is turned into a string as `onesignalBody` and passed on to `NotificationSender.send`. The inner object is named `battery`, which is probably left over from a sample, and `obj` says nothing about what it is. Both make the payload harder to read.

I am renaming `obj` to `pushData` and `battery` to `eventUpdates`, the second one matching the key it is stored under. `live` already reads well, so it stays. Only names change here: keys, values, the try/catch, and the string concatenation stay the same. The serialized `onesignalBody` should therefore be byte-for-byte identical. A test should check that the payload's keys and nesting are unchanged.